The SDK's global dependency setup still wires in the Gson-based strict parser and the in-house HTTP logging interceptor. We want the default JSON parser to be the Jackson-based one and HTTP logging to come from OkHttp's standard logging interceptor. That way the SDK relies on maintained, standard components instead of custom copies.

Right now the `Global` data class builds its environment with a lambda that returns `StrictGsonParser.jsonParser` as the JSON parser. It also imports `HttpLoggingInterceptor` from the SDK's own utils package. Everything downstream consumes the `JsonParser` abstraction, so switching the default to `JacksonParser.jsonParser` should be transparent to callers, as long as that object exposes the same `jsonParser` property typed as `JsonParser`. For logging, okhttp3.logging.HttpLoggingInterceptor has a similar name and shape. Swapping the import is the least invasive move. Still, I need to check where the interceptor is built and that its level and logger arguments match the OkHttp API, since the custom class may differ.

Jackson and Gson differ on unknown fields, nulls, and Kotlin default values. The build also needs the Jackson and okhttp logging-interceptor dependencies. Tests should round-trip the existing request and response models through the new parser. They should also confirm that logging still respects `INTERNAL_LOG_LEVEL`.